MetricValue's hashCode should agree with its equals for the standardDeviation field, and should rely only on the standard library. Values that compare equal must hash the same, so that MetricValue objects behave correctly as keys in hash maps and sets.

Right now hashCode turns standardDeviation into long bits through the DoubleBits.toLongBits helper before folding it into the 31-multiplier chain. The class already imports NumericUtils. Its areEqual defines equality as Double.compare(d1, d2) == 0, and equals probably uses it. Double.compare matches Double.doubleToLongBits exactly: every NaN counts as equal to every other NaN, and 0.0 and -0.0 count as different. So the safest way to keep the equals/hashCode contract is to hash with Double.doubleToLongBits directly. Then I don't depend on what the custom helper does, and I can drop its import.

The rest of the hash, covering count, useRange, groupCount and occurances, stays as it is. Other users of DoubleBits still need a look before that helper goes away. A test should check two things. Two instances whose standardDeviation values are NaN produced differently should be equal and share a hash code. Instances that differ only in 0.0 versus -0.0 should not be equal.